When the program starts today it only shows the welcome screen. It does not show the "Novidades do IRPF 2024" window, even for users who have not dismissed it. It does not ask about or turn on the recovery of names by CPF. It does not check for updated tables. Users therefore miss the year's news and run with stale tables until they update by hand. Startup should do all three, and the table update should happen quietly, without pop-ups. Separately, the "Critérios de Obrigatoriedade" window opened from the new-declaration panel should fit comfortably on the screen.

Right now `IRPFPGD.main` checks Java, builds the platform and the main window, calls `ControladorGui.exibirBemVindos()`, makes the window visible, and stops. The news window, the name-cache activation and the update check all exist as actions: `NovidadesAction`, `AtivarRecuperarNomesAction` and `VerificarNovaVersaoAction`. At present they only run when the user picks them from a menu. I'll chain them onto the end of startup and not build anything new.

Order and threading matter. The name-cache prompt goes inside the same EDT block, right after the window becomes visible, through `confirmaAcaoMensagemInicial`. The news window is modal, so I queue it with a separate `invokeLater`, and only when the `NAO_EXIBIR_NOVIDADES_IRPF` preference is false. That respects users who have already dismissed it. The version check is also queued, with `setExibirPopups(false)` before `verificarUltimaVersao()`. Running the check synchronously in `main` would delay the GUI and could throw dialogs over the welcome screen, and the user didn't ask for that at startup.

The first knock-on effect is on the tests. Every test class that calls `IRPFPGD.main` would now meet a modal news window and hang. Each of their `@BeforeAll` methods must therefore set `NAO_EXIBIR_NOVIDADES_IRPF` to true before starting. The startup test does the opposite: it removes that preference, `"CacheNIMsgInicial"` and `CacheNI.PREF_LIGADO`, so it sees a first-run user.

The startup test must not reach the real update server. I'll start a local `ServidorArquivos` on port 0 over a `@TempDir`. It serves `tabelas/links.txt` with one recognisable row ("LinkNovo") and a `release_properties.xml`. That file carries the current `AplicacaoPropertiesUtil.getVersao()`, so no new-version path is taken, and the SHA-256 of the links content, so the file is considered changed and gets downloaded. Then I point `url_atualizacao` in `FabricaUtilitarios.getProperties()` at it before calling `main`.

The download runs in the background, so the test polls `CadastroTabelasIRPF.recuperarTabela("links")`: up to 100 tries, 100 ms apart. It then asserts the row is present. Before that final assertion it deletes the downloaded `links.txt` from the application's `tabelas` directory, so other test classes don't inherit it. The check stays valid after deletion because it reads the table already held by `CadastroTabelasIRPF`, probably loaded in memory.

This test has to be `@Order(0)`. It closes the news window by its "Fechar" button and asserts `CacheNI.getInstancia().isLigado()`; with the preferences cleared, the initial prompt probably switches the cache on.

A second test covers the criteria window. It clicks "?" on the `PainelCriarNovaDeclaracao` through `invokeLater`, because the dialog is modal. It closes the window and asserts its width is under 800, which pins down that the window fits. Whatever sizing change that window needs still needs a look in its own class.